Activities built on ICMInitBaseActivity use different names for the same lifecycle hooks. Some use registerEvent, some registerObservers, some registerNotifications, and the receive callback varies the same way. That makes overrides easy to get wrong. Every subclass should use one consistent set of hook names.

In this activity, registerEvent builds requestId from ICAFNetworkAccountSettingRequest and registers with EventBus. unregisterEvent removes that key, and onEventReceived hides the loading indicator when the matching key arrives. Sibling activities express the same hooks as registerObservers/onReceiveNotification, registerNotifications, or registerNotification in Kotlin. The base class is probably being unified to a single trio, registerEvents, unregisterEvents and onEvent, so every subclass has to follow. Once the base names change, an @Override on an old name stops compiling, and anything that only ever overrode a now-missing hook would silently never fire.

Here I only rename the three overrides and their super calls, keeping the bodies as they are. Comments elsewhere that name the old hooks need updating as well. The base class and the unshown subclasses still need a look for leftover old names. A test should check that the activity registers and unregisters requestId through the new hooks and that a response for requestId reaches onEvent and hides loading.